The material library (the list of shareable product posts in WodeSpListActivity) lets a user open a post's detail page, copy its text and view its pictures. There is no working way to keep a post's images on the device. Tapping the save button on a row should store that post's pictures in the app's monthly storage folder and show a "Saved" toast. That way sellers can repost the images from their gallery.

Today a material row already has several actions. Tapping tvDetail opens the personal_center page with a customer_id. Tapping rlSpTxt copies the description and link to the clipboard. Tapping an image opens it. The rlSpSave button exists in the row layout but does nothing useful, and the activity behind it probably needs a click handler. That handler should download each image URL of the row's material in the background and write the files under the directory MyUtil.getMonthPath returns for the app. When all the files are written, it should toast "Saved" on the main thread. I reuse MyUtil's month path rather than making a new directory, because other saved media likely already go there and the gallery flow expects it. I should check that the directory is created if it is missing, and check what happens when one download fails. In that case the code should not claim success.

The test pins down the behaviour end to end. It clicks rlSpSave on the first row and waits until the latest toast reads "Saved". It then counts the files in the month path (called with arguments 1, 1, 0) and expects exactly two, which matches the two pictures in the fixture material. I rename the test to mention saving so the job list stays accurate. Because the save is asynchronous, the test uses waitFor and not an immediate assertion. The directory count also assumes nothing else writes there during the test, so the test setup probably needs to clean it.